Every branch of the click handler for the audition screen begins by copying the activity's static `ZERO` value into a local that nothing reads. The prepared listener and the mixing screen's click listener do the same. These dead reads clutter each case and raise unused-variable warnings. They also make readers wonder whether the constant matters, and they tie the listeners to a value that serves no purpose. The unused reads should go, and every branch should behave exactly as it does today: same checks, same dialogs, same analytics events, same player handling.

In `onClick`, each switch arm from case 0 through the default opens with `int zero = AuditionActivity.ZERO;` and never uses `zero` again. After that line, every arm does its real work. It calls `Checks.checkNotNullParameter`, touches `AudioPlayer.player`, and sets `shareType` on the dialog from `reNameDialog`, 1 in case 1 and 0 in case 2. It logs `MobclickAgent` events in cases 4, 5 and default, and cases 4 onward tolerate a null `activity.player`. The same one-line read sits in `AuditionPreparedListener`'s case 0 and in each kind handled by `HjAudioClickListener`, where the arms read `HjAudioActivity.ZERO` into `i` through `i5`. The cause is plain dead code repeated in every branch.

I could hoist a single read above the switch, or silence the warning. Neither makes sense, because no arm needs the value at all, so I delete the line in each arm. The only thing a static field read could do besides load a value is trigger class initialization. By the time a click or prepare callback fires, the listener already holds an `AuditionActivity` or `HjAudioActivity` instance, so that class is already initialized. Dropping the read therefore changes nothing observable. I keep everything else in each arm exactly as it is, including the null-check calls and the branch order.

The same cleanup has to go into the other two listeners so the pattern disappears consistently. After that, it is worth checking whether anything still reads `ZERO` on either activity. If nothing does, the constant itself can probably go, but that depends on code elsewhere that I still need to look at. Tests should pin down behavior per case. Case 1 and case 2 must leave `shareType` at 1 and 0 respectively. Cases 4, 5 and default must log their respective event names and skip pausing when `player` is null. The seek-bar kinds must still step progress by exactly one in the right direction.